The shared TV header, section-title and empty-state composables refer to the Material 3 theme by its full package path every time they pick a text style, such as headlineSmall, headlineLarge, titleLarge, bodyMedium and bodyLarge. This makes the calls long and harder to scan, and it is inconsistent with how the rest of the UI code is written. Please tidy these references so the theme is named the short way, like elsewhere. Nothing about how the screens look or behave may change: same styles, same colours, same layout rules.

Every text element in TvPageHeader, TvSectionTitle and TvEmptyState takes its style from androidx.compose.material3.MaterialTheme.typography, spelled out in full on each call. That covers the title in both header layouts, the subtitle that appears only at 480 dp or wider, the two-line ellipsised subtitle in the wide layout, the optional section subtitle, and the empty-state title and detail. The behaviour is fine. The problem is only readability: these lines are long and the style name is buried at the end of a package path.

The fix is to refer to MaterialTheme by its simple name and resolve it through an import. I'd rather not add a local alias or a helper that returns the typography. That would add a name nobody else uses, and the short form is already the normal way to write this. The same sort of tidy-up is happening for TextOverflow in the bracket match card code, so doing it here keeps things consistent.

The real risk is which MaterialTheme the short name ends up meaning. The file uses TvText, TvIcon and TvPalette, so it may also pull in TV-specific Material pieces, and a different MaterialTheme could be imported there or reachable through a wildcard. That could be why the full path was written in the first place. Before I rely on the short name, I need to check the imports. There must be exactly one MaterialTheme in scope and it must be androidx.compose.material3.MaterialTheme, so that typography.headlineSmall and the other styles resolve to the same TextStyle values as now. If the material3 import is not already there, I add it. If a clashing import exists, I keep the full path or use an import alias instead of quietly changing which theme supplies the styles.

Everything else stays as it is. The 480 dp check on configuration.maxWidth, the maxLines = 2 with TextOverflow.Ellipsis on the wide subtitle, the TextAlign.Center on the empty-state detail, the spacing values and the palette colours are all untouched. No call sites of these composables need to change, because no signatures change. Other files that still use the full path could get the same cleanup, but that is a separate decision.

Since the change is meant to have no visible effect, the useful checks are that the module compiles with the short name resolving to the material3 theme, and that rendering is unchanged. If there are screenshot or preview tests for the page header in both its narrow and wide forms, the section title with and without a subtitle, and the empty state with and without an icon, they should produce identical output. A small assertion that the resolved title style equals material3 headlineSmall would also catch an accidental switch to another theme's typography.